The board size of 20 rows by 10 columns is written as bare numbers all over the game screens, including the racing game's scrolling edge and its end-of-game sweep. To change the grid or reason about it safely, every game should take its row and column counts from one shared definition instead of repeating literals, with gameplay unchanged.

In RaceActivity, the scrolling edge loop walks rows 0 to 19 of column 9 and darkens every cell except where i % 3 equals loopMargin. The game-over animation snakes across the board: jGameOver moves until it reaches 10 or -1, then iGameOver advances, and once iGameOver hits 20 the timer is cancelled and the menu opens. Those 20s and 10s are the board's height and width repeated, and the same checks appear in the Tetris, Snake, DelIt and FillUp screens. I will use the shared row and column counts, numberI and numberJ, from the common base activity in their place, so every game reads one source.

I only swap the literals that mean "row count" or "column count" in loop bounds and edge checks. With numberI at 20 and numberJ at 10 the behaviour should stay exactly the same. Other literals, such as column 9 for the edge and the jGameOver reset to 9, encode positions rather than sizes, and they still need a separate look. A test should confirm that the edge loop touches every row without going out of range, and that the sweep ends and returns to the menu right after the last row.